The seller app's account screens still receive quota and seller-info results through the old core networking callback type, while the account data source is moving to the app's common network layer and its new remote API. The user info presenter (and the deposit presenter) must keep loading the account quota and seller info, with the same behaviour, after that move.

UserInfoPresenter calls SellerAccountManager.INSTANCE.fetchSellerAccount and getSellerInfo. It passes anonymous RequestCallback subclasses from lib.net.core.request.callback. SellerAccountManager is being rewritten in Kotlin on top of SellerRemoteApi, and its methods now take a NetCallback from lib.common.app.network.callback. So these call sites no longer compile with the old type. NetCallback keeps the shape the presenter already relies on. It has an abstract onSuccess(@Nullable T) that throws Throwable and an overridable onFailure. That means the existing handler bodies can stay as they are, including storing the quota before telling the view. I only change the import and the anonymous class type. I could wrap results in ResponseCallback directly in the presenter, but that would push network-layer types into the presenter, which the manager is meant to hide.

DepositPresenter needs the same swap, and any other callers of SellerAccountManager probably do too; they still need a look. If the presenter overrides onFailure anywhere, that override has to match the signature statusCode, reason, error; I should check it. A test should check that a successful quota fetch still reaches the view after the quota is stored. It should also check that a null UserRelatedInfo is still forwarded to onSellerInfoBind.